The banner ads on the save screen, and across the app, get their size from an unclearly named AdSize call. We want every banner to use the standard anchored adaptive size for the current orientation, so sizing is readable, consistent and matches the ads library's documented behaviour.

In SaveActivity, both banner-loading paths work out the width in dp the same way. They divide the screen width in pixels by the display density and truncate with an int cast. They then pass that width and getActivity() to AdSize.a, and hand the result to a new AdView through setAdSize. The name AdSize.a says nothing about which kind of size comes back. I plan to keep the width calculation and the truncation unchanged and swap only the size call, for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and width. That keeps the dp value and the rest of the AdRequest and AdView setup exactly as they are.

This should not be a one-file change. The same call appears in StoreActivity, MainActivity, MoreAppsActivity and EditBannerAdManager. PickPhotosActivity and PhotoActivity use a separate d_2 type, which needs replacing with a plain AdSize and its import. EditBannerAdManager also reads the height through adSize.b(), which should become getHeightInPixels with a context. A check should confirm that each banner gets an adaptive size for the truncated dp width and still loads in the same container.